Toast messages across the agent app go through several near-duplicate helper classes. This address standardization screen, for example, uses ToastUtils3, while other screens use ToastUtils2 or ToastUtils, and one fragment imports two of them at once. This makes it unclear which helper to use and lets behaviour drift between screens. All toast calls should go through the single ToastUtils helper, starting with the store address, store standardization, stock checkout and send screens. Users should see the same messages at the same moments as before.

This activity shows its toasts entirely through ToastUtils3. It uses showToast for plain strings and getString(...) results, and showToastRes for the no-coverage village message. The calls are spread over the town-selection click handler, the latitude/longitude sanity check, validateInput, the per-normType image and area checks, checkAndSubmitAddress, the address-to-location, apply and address-query callbacks, the village coverage branch, and the location-failure callback. None of these calls depends on anything specific to ToastUtils3 beyond those two method names. The import and the class name at each call site are the only places that tie the file to that class.

The problem is fragmentation rather than a broken message. The same project has ToastUtils, ToastUtils2 and ToastUtils3 side by side. SendFragment imports both ToastUtils2 and ToastUtils3, and other screens mirror this activity's validation text using ToastUtils3 as well. I want one helper, ToastUtils, so there is a single place where toast styling and threading rules live. For that to work, ToastUtils must offer showToast(String), showToastRes(int) and, for SendFragment, showInfo(String) with the same meaning. I still need to open it and confirm the signatures and that it dispatches toasts in the same way ToastUtils3 does.

I could leave ToastUtils3 in place and make it delegate to ToastUtils. That would keep the edit small, but it keeps two names for one thing, and new code would keep picking either one. Switching the call sites directly is mechanical and keeps every message string and every condition as it is. Only the class name at each call site and the import change. So the validation order, the early returns, the dismissLoadingDialog calls and the isEmpty(msg) ? "接口异常" : msg fallbacks all stay exactly as they are. Whether ToastUtils3 and ToastUtils2 can then be deleted depends on the remaining users elsewhere in the project. That needs a search, not an assumption.

A few details need care. The town-selection handler resolves its string through com.prisalin.agentapp2.R, while the other calls use this module's R. That qualification has to stay as it is, because the switch is about the helper, not the resources. Several calls run inside network and location callbacks. If ToastUtils3 posted to the main thread internally and ToastUtils does not, those toasts could misbehave. That difference is the main thing to check in the helper. Messages from the server can be empty, and the existing StringUtils.isEmpty guards already cover that, so nothing new is needed there.

Beyond this file, the same swap belongs in StoreStandardizationActivity, StockTakePhotoOutPresenter and SendFragment. In SendFragment the ToastUtils2 import goes away too, and its duplicate ToastUtils3 import is dropped. Probably other files reference the older helpers as well. A project-wide search for ToastUtils2 and ToastUtils3 should drive the rest, and the build should confirm that nothing still resolves to them.

For testing, the main guard is compilation with no remaining references to the old helpers. Behaviourally, a test should drive validateInput and the normType checks with missing region, missing address text, a package area under 10, and a package area not smaller than the total area. Each case should return false and show exactly the same toast text as before. A test of the apply callback should pin down that code 0 gives "未修改任何信息，请您修改后再提交" and keeps the page open, and that success gives "提交成功". The location-failure path should still show "定位失败, 请重试".